The request-type codes for the payment endpoints appear as bare negative numbers such as -102 and -112 inside DataUtil's getApiUrl and getApiType. The project's API class in the network_info package already defines named constants for these same request types. Because the numbers are copied by hand, nothing keeps the two in step, and it is hard to see which endpoint a number means. I want both methods to use the shared API definitions, so there is one source for these codes and the URL and type mappings cannot drift from them. Behaviour should stay exactly the same.

Right now getApiUrl switches on literal ints: -103 gives "/offpay/nointCard", -106 gives "/offpay/stmtStoreView", -102 gives "/offpay/createOrder", and so on. The entries for -101, -104, -112 and -107 give relative names like "getVersion" and "cardPay". getApiType goes the other way for a subset of paths and returns 0 when nothing matches. The numbers are the same codes that API names, but here they are typed in again. So any renumbering in API would silently break these mappings, and a reader has to look up each number.

I'll import com.lorreno.user.paypoplibrary.network.network_info.API and replace every literal with its constant: NOINTCARD, STMTSTOREVIEW, CREATEORDER, GETVERSION, RESULTORDERUPDATE, MIDALIASLIT, CARDPAY, CARDPAYKEYIN, CARDPAYCANCEL, PAYCANCEL and PAYCANCELKTC. I'm keeping the existing constant names as they are, including MIDALIASLIT, whose spelling is unclear. Renaming it would reach into other callers. I'll keep the switch as it is and not turn it into a map or an enum, because the switch already reads clearly and this is meant to be a no-op refactor.

One thing I have to check before relying on this is that every API field is a static final int with a constant initializer. Case labels need compile-time constants, and two constants sharing a value would fail to compile as duplicate labels. I also need to confirm that each constant's value equals the literal it replaces, for example CREATEORDER being -102 and CARDPAYKEYIN being -112. Otherwise the refactor changes routing.

getApiType maps "/offpay/cardPayNew" to the key-in code, while getApiUrl maps that same code to "cardPayKeyIn". That asymmetry stays as it is, and I'll flag it for a separate look rather than touch it here. The path checks also stay in their current order. Nothing else should need to change, though callers that still pass raw numbers could probably move to the constants later.

A test should go through each constant and assert that getApiUrl returns the same string it did before. It should also check that getApiType returns the expected constant for each "/offpay/..." path it handles, and still returns 0 for an unknown path.